Coroutines tied to the view model are launched through an opaquely named helper, `androidx.lifecycle.k0_2.i`, in the image share action and in several other actions. Nobody can tell that it yields the view model's scope. Launches should use the standard, readable view-model scope so the code is clear and stays maintainable.

In ImageAction, sharing the current image reads the URL at `pager.currentPage()` and builds a `NavStateCallback`. It then launches `ShareCoroutine` on `Dispatchers.IO` through `androidx.lifecycle.k0_2.i(viewModel)`. That call probably returns the view model's lifecycle-bound scope, but the name says nothing, and the other actions (ActionRunnable, FeedbackSubmitAction, ViewModelAction) use the same helper. In FeedbackSubmitAction its result is even typed as an unclear `c4.a_2`. I'll switch the Kotlin file to the `viewModel.viewModelScope` extension, which needs the `androidx.lifecycle.viewModelScope` import. The Java callers will use `ViewModelKt.getViewModelScope(viewModel)` instead of a local wrapper, so the scope's meaning is obvious.

Dispatcher, coroutine start mode and arguments stay exactly as they are, so cancellation when the view model clears should be unchanged. It's worth checking for any other references to `k0_2.i` before deciding whether the helper can go. A test should confirm that sharing still launches on IO with the `21` or `22` code chosen by `kind`.